Every place that talks to the live room (compere and audience) service has to wrap the client obtained from ShowUtil.getTFLiveComperAndAudienceInstance() in an explicit cast to LiveCompereAndAudienceService.Iface before calling anything. That makes long, noisy lines and repeats the same cast across many fragments, layouts and dialogs. A wrong type would only show up at runtime. I want the client to be usable directly with its proper type, with request behaviour unchanged.

Today each doDataConnection-style switch in this base fragment calls client() and casts the result to LiveCompereAndAudienceService.Iface. Request 2014 calls leaveLiveRoom with liveId. Request 2030 calls endVoice with the room's video id, toMemberId and operator_hand. Request 2031 calls voiceExitOfNotice. The casts exist because client() probably returns a general type rather than the service interface. So the type knowledge lives at every call site instead of in the one place that knows which service the instance wraps. I prefer to let the instance carry the client type so client() already returns the Iface. A per-method helper on ShowUtil would duplicate the service surface, and keeping the casts leaves the clutter and the runtime risk.

With the accessor typed, every call site just drops the cast. That covers this fragment, LiveDetailAnchorFragment, LiveDetailSmallRtmpLayout, LiveSpectatorSendMsgLayout, the microphone and online-member dialogs, and any other users I still need to find. The wrapper and ShowUtil's factory method also have to change. Any other caller of that factory that expects a different client type needs a look. The method names, arguments and request codes stay exactly as they are, so the only thing to pin down is that everything compiles without casts. Each code should still reach the same service method with the same arguments, for example 2030 with operator_hand and 2020 in the anchor fragment with operator_auto.